Code across the project refers to the Kotlin Unit singleton as `Unit.a`. That name is unclear: a reader cannot tell that it means "no meaningful result", and it is not the name Java callers normally use for Kotlin's Unit. In the composable switch function and in the content, screen and suspend-lambda classes, every "returns Unit" path and every place that passes Unit as a value should use `Unit.INSTANCE`. Comments that mention the old name should be updated too. The singleton and the behaviour stay the same; only the reference changes.

Right now `SwitchFunction.invoke` switches on a kind and dispatches each case to some composable or state update. The cases in this file that finish by returning Unit all return `Unit.a`. That covers the simple delegations such as `textFieldEditor`, `syncStatusChip` and the default `drawDefaultKindContent`, and also the larger blocks that end with `composer.skipToGroupEnd()`. Two places pass Unit as a value instead of returning it. Case 22 loops over `toNotify` and calls `onValue(Unit.a)` on each `ValueObserver`. Case 28 calls `resumeWith(Unit.a)` on a `CancellableContinuation`, which it takes under `recomposer.c_2` and resumes only after the lock is released.

The problem is only about the name. `a` tells nobody that it is the Unit singleton, and that hurts most where Unit is used as data, as in the observer and continuation calls. There a reader has to check what `a` is before they can trust what gets delivered. `INSTANCE` is the name Kotlin's Unit exposes to Java, so using it makes these call sites read as plain "no result" returns and keeps them in line with Kotlin interop.

I am renaming the reference at every use rather than adding a local constant or a helper that returns Unit. A helper would just add another name that readers have to look up. The goal is for each site to say directly that it is Unit. I am also not changing what these functions return, for example to null. `Function2` and `Function3` callers probably expect Unit, and the continuation and observers may depend on getting the real singleton. This is a mechanical rename, and the control flow in every case stays exactly as it is, including the lock ordering around the continuation in case 28.

The main edge case is identity. As long as `Unit.INSTANCE` is the same object that `Unit.a` referred to, nothing a caller can observe changes. That matters for anything that compares results by reference, and for the value handed to `resumeWith` and `onValue`. I still need to check how the `Unit` class itself is declared, and whether `a` stays available or goes away along with this rename. If it goes away, any missed reference will fail to compile, which is a useful catch.

The same rename has to happen in every other file that uses the old name. That includes `ShiftStatusContent`, `GreetingScreenContent`, `StockLevelContent`, `SectionContent`, `ScreenContent`, `StatefulSuspendLambda` and `SuspendLambda2`. In the suspend lambdas Unit is passed into `invokeSuspend` as well as returned. Comments need the update too: `LabelContent2` has a comment saying every case returns `Unit.a`, and it should name the new reference so it does not go stale. I will search the whole project for remaining `Unit.a` references, both in code and in comments, before I consider the change complete.

A test should confirm that several `SwitchFunction` kinds, including the default path, return exactly Kotlin's Unit singleton by reference. It should check that a `ValueObserver` registered for case 22 receives that same instance. It should also check that the continuation in case 28 resumes with Unit, and that it is resumed only after the lock is released. A similar check on one or two of the suspend lambdas, confirming that `invokeSuspend` gets Unit, would cover the other pattern. A clean build with no remaining references to the old name is the final guard.